The data binding classes in the social module look up their view ids through a separate resource-holder class, SocialResources.IdRes, and do not use the module's generated R.id constants. The ids should come straight from R.id so each slot maps to the ids the layouts actually declare.

At present ComplaintActivityBinding fills sViewsWithIds from SocialResources.IdRes. It maps titleBar, etComplaintReason, etUserPhone, viewBottom and tvConfirm to slots 1 through 5, with slot 0 as the root. The same pattern repeats in the other social bindings: PrizeConfigBinding, the MessageListBinding variants, UserTabsBindingImpl, ConfirmDialogBinding and ListPageBinding2. Each of them either imports SocialResources or spells out its full name. The indirection adds nothing, and it risks drifting from the real ids. I will import com.syritec.social.R and switch each lookup to R.id, in place.

The slot numbers stay exactly as they are. The constructor casts and mapBindings sizing depend on them, and several files carry comments warning that the indices must stay in step. Because SocialResources.IdRes will lose its users, I still need to check whether any other code references it before removing it. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.